On the document dashboard, the record-count step for each table is run in sequence: the GRV header and its child tables, order/quotation headers, order serials, imports and sizes, and park sale headers, serials and lines. If one of these count queries fails or returns nothing, the total from the previous table carries over silently. The dashboard can then report a count for a table that was never counted, and no error is shown. Each section should start from zero, and a failed count should show up in the error summary with the server's message.

Today there is one `totRec` variable, initialised to 0 once near the top, and every section reuses it. The code has a comment saying so: the record count carries over between sections when a count query fails. Each section builds a `SELECT COUNT([RecID]) AS 'TOT'` query against its table and calls `GENESIS.connection.GetSQLResultJson`. It overwrites `totRec` only when the reply is non-null, CODE is "0" and RESULT is a `JsonArray`. In every other case `totRec` keeps whatever the previous section left. A failed count on `STKGRVDETL`, for instance, ends up showing the GRV header total. Nothing is added to `tempErrorMsg` either, so the user has no sign the number is wrong.

The fix has two parts. First, I set `totRec = 0` immediately before each count call, so a failed or malformed reply gives zero rather than a stale value. The comment that documents the carry-over then describes behaviour that no longer exists, so I delete it. I keep the single shared variable instead of declaring a local per section. A local would be cleaner, but `totRec` is probably read after each count block when the section builds its display, and rewriting twelve blocks' scoping is more churn than I need. A reset at the point of use gives the same guarantee.

Second, each section appends a line to `tempErrorMsg` when the reply is null or its CODE is not "0". The format matches the existing error lines: a label naming the table (for example "GRV(s) Count Failed! " or "Park Sale Lines Count Failed! "), then the reply's MESSAGE when a reply exists, then `<br/>`. For a null reply I append an empty string, so I never call `JSON_String` on null. I add the check as a separate block before the existing nested ifs and leave the parsing logic unchanged, which keeps the change small and easy to review.

A case with CODE "0" but a RESULT that is not an array, or holds only null rows, still gives zero with no error message. That is acceptable: the query itself succeeded. The order serials, imports and sizes sections run even when order import is not in use. Their queries may fail harmlessly when that feature is off, so those three error messages are guarded by `tmpOrderImport`. Their `totRec` is still reset to zero whatever the flag is. The park sale sections and the GRV and order header sections report errors unconditionally.

Nothing outside this method should need to change. I still need to confirm that `tempErrorMsg` is shown after these blocks run. I also need to confirm that appending to it mid-way does not make later code treat the whole load as failed in a way it did not before. If it does, that change is intended: the user should see the failure.

For testing, I would stub `GetSQLResultJson` so one middle query returns null and another returns CODE other than "0" with a MESSAGE. Then I check that those sections show zero rather than the previous total, that the error text holds the matching labels and the message, and that the order-serials, imports and sizes failures produce no error text when `tmpOrderImport` is false. A successful sequence should show the same totals as it does today.